When a run configuration sets its own PATH and runs on a remote Ruby SDK (ssh, WSL, Docker or docker-compose), the PATH gets mangled. A remote runner inherits no PATH from a parent environment, and in that case the SDK's folders are spliced into the user's PATH at every position. The result is garbage, and the script either fails to start or runs with the wrong tools. The configuration's PATH should stay exactly as the user wrote it when there is no inherited PATH to patch. The remote SDK test should check this for every remote kind.

In RubySystemVersionManagerHandler, the branch for a user-defined PATH tries to patch only the part that came from the parent environment. It reads the runner's parent env and takes its PATH entry, with an empty string as the default. It then checks whether the configuration's PATH contains that value, and if so it prepends the SDK folders to it and replaces it. The existing comment already admits the flaw. When the runner has no inherited PATH, the empty default makes the contains check always true, and the replace inserts the prefix at every position in the user's string. Remote runners are the case where the parent env probably has no PATH, so this is where it breaks.

The fix I want is a guard in that condition: patch only when the inherited PATH is non-empty and is contained in the configuration's PATH. If it is empty, fall through and leave the user's value alone. I considered changing the default to null or skipping the whole branch for remote SDKs. Guarding on emptiness is narrower, though. It covers any runner with no inherited PATH, local or remote, and doesn't touch the normal local path where the parent PATH exists. I also need to rewrite the comment so it describes the new behaviour. The other comment in this branch warns that it throws if the parent environment has no PATH entry, because parentPathVariable is then null. That hazard is separate, and I am not addressing it here. With a non-empty inherited PATH the contains check is unchanged. With an empty one, nothing is replaced.

For the test, I'll extend the parameterized theSdkHasItsVersionAndGemsAndRunsAScript in RemoteSdksTest, which already builds an SDK for ssh, wsl, docker and docker-compose. After the existing assertions, I take the runner for the SDK via RubyRunner.notNullFrom, cast it to RubyAbstractRunner, and call RubyVersionManagerHandler.patchCommandLine. I pass a GeneralCommandLine for "ruby", a mutable env map holding PATH=/opt/bin, a user env with the same PATH, the SDK, and empty PathMappingSettings. Then I assert that env's PATH is still exactly "/opt/bin". The map has to be a mutable HashMap because the handler writes into it. The method signature then needs to declare ExecutionException, and the test needs imports for GeneralCommandLine, PathMappingSettings, HashMap, Map, the runner classes, the handler and assertEquals.

What the test pins down is that, for each remote kind, a user's PATH passes through unchanged. It does not cover the local case where a parent PATH exists and prefixing is still expected. That is worth checking elsewhere, so the guard doesn't quietly suppress the normal SDK prefixing.